When seed decryption of a server response fails in KSHsm, the decode paths carry on with a null buffer. They then crash with a NullPointerException while parsing lengths or extracting plain text. A failed decryption should instead surface as an ordinary I/O failure that callers already handle, with a clear message saying that decryption failed.

In three places KSHsm strips a small header from the response bytes (two bytes in one spot, three in the others), hands the rest to _seedDecrypt, and uses the result straight away. In one path it reads a certificate length from seedDecryptedBuf[0]. The other two pass buf to _getPlainText or further parsing. _seedDecrypt can apparently return null on failure, so a corrupt or unexpected response ends in an unchecked NullPointerException deep inside parsing, not in a meaningful error.

I'll check for null right after each _seedDecrypt call and throw an IOException("seed decryption failed"). These methods probably already declare or propagate IOException for other read failures, which I should confirm. That lets callers treat this like any other bad response without adding a new exception type or error code. Returning null or a default value would only move the crash elsewhere. In the two three-byte-header paths the check comes before mShouldShowSource is assigned, so a failed decode leaves that field untouched. A test should feed data that makes _seedDecrypt return null and expect an IOException with that message from each path, not a NullPointerException.